The factory for the save-file-to-cache repository in com.dortalor.global.data.repository builds and returns com.core.repository.SaveFileToCacheRepositoryImpl. That is the wrong type for what this binding has to supply. The binding should hand out com.ralrono.datasource.AppContextProvider, built from the same coroutine dispatchers and application context. Until it does, the dependency graph wired through this factory probably does not line up with what its consumers expect.

Today SaveFileToCacheRepositoryImpl_Factory implements Factory<SaveFileToCacheRepositoryImpl>. Its get() reads appCoroutineDispatchersProvider and contextProvider on every call and passes both to newInstance, which calls the SaveFileToCacheRepositoryImpl constructor imported from com.core.repository. The constructor takes the same two things, dispatchers first and the context second, so AppContextProvider can be constructed from what the factory already holds. I am retargeting the factory at that type: the import, the Factory type argument, the return type of get(), and the return type and constructor call in newInstance. The provider fields, the argument order, the constructor, create(), and the ApplicationContext qualifier metadata all stay as they are.

I could also rename the factory class to match its new product. I am not doing that, because anything that calls SaveFileToCacheRepositoryImpl_Factory.create() or refers to the class by name would break, and that part of the build should not move in the same step. FontAssetRepositoryImpl_Factory has the same shape and is being pointed at ApplicationContextProvider at the same time. Every place that consumes this binding still needs a look: anything that stores the result as SaveFileToCacheRepositoryImpl will no longer compile. A test should check that get() returns an AppContextProvider built from exactly the dispatchers and context the providers supply. It should also check that each call queries the providers again and returns a new instance rather than a cached one.